The app's Supabase requests are aimed at hardcoded backend hosts, and these differ from file to file, so calls and RPCs can reach the wrong backend. This also makes retargeting an environment impossible without editing each site. All of them should follow the app's single configured Supabase base URL.

In NotifyCallInvite the request builder points at a literal host followed by /functions/v1/notify-call. The other notify-call senders and the RPC callers each use their own literal host, and those hosts disagree across files. A single build can therefore send the invite push to one backend and the cancel or answered notices to another. That is the real bug. I want one source of truth, so I'll read the base from VaultConfig.supabaseURL and keep the path unchanged. I'm not adding a new per-file constant. The admin wrapper's BASE stops being a const val and becomes a plain val, because it now reads config.

For edge cases, a trailing slash on the configured URL would produce a double slash, so I should check how supabaseURL is defined. The remaining call and RPC sites have to change in the same pass. A test should assert that the built request URL starts with the configured base and ends with /functions/v1/notify-call.